After registering and restarting the app, the login screen treats the saved phone number and password as an existing session, even though no user is loaded. It should stay open with the saved phone number filled in, and tapping login should reach the main screen.

In LoginActivity, after setting the service address, the code checks whether Userstr and Password are non-empty. If they are, it enters the stored-credentials path, which branches on judge. Registration saves both values, so on a later cold start through LoadingActivity the activity probably assumes a session that was never restored in this process. I think that path expects a loaded user, because MyApp.getInstance().getUser_2() is still null here. I want the form to behave as a plain login whenever that object is missing.

The smallest fix is to add that null check to the existing condition rather than restructure the judge branches. When a user is loaded, behaviour stays as it is. The saved values still need to fill the form, and I should confirm the field population sits outside this condition.

The test should go through the welcome guide to the login screen, register, then start LoadingActivity again. It should assert that LoginActivity is not finishing, that et_user_name holds the registered number, and that clicking bt_login_submit reaches MainActivity_.